The trend list should also serve as the 动态 feed. There, tapping an avatar should open the user's 动态 page, and a like given on that page should reload the list. Today an avatar always opens the default details page. Also, after a pull-to-refresh, the next load-more asks for page 1 again instead of page 2.

Right now the avatar click in NearView starts UserDetailsActivity with only the user id, so the screen always opens on its default page. I'll add a package-visible `detailsPage` field and pass it as the "page" extra. It defaults to 0 (资料), so existing lists keep their behaviour. A subclass for the 动态 feed can set it to 1. That subclass also has to reload its list when it receives a refresh_dynamic_like event, so `refreshData` can't stay private. I'll make it package-private rather than adding a separate reload hook.

`refreshData` also has an off-by-one. It resets `page` to 0 while requesting page 1, and its comment says the next load-more raises `page` to 1 before sending. That means the first page is fetched twice. Setting `page` to 1 on refresh makes the following load-more ask for page 2. When data is null, the current list should still stay as it is.

A test should pin down two things. First, after a pull the list shows the first page, and one scroll to the end appends exactly the next page's items with no duplicates. Second, the avatar intent carries the id plus the right "page" extra.